The upload API client builds its HTTP and Retrofit setup from types with unclear short package names (g.HttpClient, j.Retrofit, j.v.a, j.w.a). The rest of the networking code is moving to the standard OkHttp and Retrofit types with Gson conversion and RxJava2 call adapters. The upload client should use the same libraries so it stays readable and consistent, and keeps working after that move.

Right now getApiRetrofit lazily builds one static Retrofit. Its client has a read timeout of DEFAULT_TIMEOUT seconds and it points at HOST. It registers a converter factory and a call adapter factory whose real identity is unclear from their names. The other network code, including RetrofitFactory and the pay presenters, uses GsonConverterFactory and RxJava2CallAdapterFactory, so that is probably what these stand for. I want the upload client on okhttp3.OkHttpClient, retrofit2.Retrofit, GsonConverterFactory and RxJava2CallAdapterFactory, keeping the same builder steps.

I could build the client from RetrofitFactory.getOkHttpBuilder() instead. That would change behaviour, though: it adds the Bearer token interceptor and 30-second connect and read timeouts. So I keep the plain builder with its own read timeout and only swap the types. The build dependencies for the Gson converter and the RxJava2 adapter probably need a check. A test should confirm that the upload service interfaces still return RxJava2 Observables, that JSON bodies parse through Gson, and that the read timeout is still DEFAULT_TIMEOUT.